The UI code passes Android resources around as raw integers such as 2131492932, 2131165307 and 2131165420, for layouts, drawables and strings. This happens in the menu fragment and also in the info, result and button-label code. Nobody can tell which asset a number means. The numbers are tied to one particular build's resource table, so they break without warning as soon as resources are added, removed or renamed. I want every reference to point at the resource by name, so the code can be read and survives changes to resources.

Right now ComposeFragment's constructor calls super(2131492932). A comment says the numeric id "is used as-is". The button painter uses painterResource(2131165307) and the background uses painterResource(2131165420). These are resolved generated ids that have been baked into the source. They only work while aapt happens to assign the same values. Any change to the resource set can shift them, and the wrong layout or drawable then loads with no compile error. Raw numeric ids also appear in ResultFragment, ComposeScreenFragment, ButtonLabelContent and ContentLambda. 2131165420 is used for the background in several places and 2131165307 for the button in several places, so I should fix them all together and not only in this file.

The fix is to import com.babelnovel.sto.R and use the symbolic names R.layout.fragment_menu, R.drawable.button and R.drawable.background. I could keep the literals and add comments, or collect them into local constants. Both would still hard-code values that the build owns. Only the generated R fields stay correct across builds and are checked by the compiler. The comment that justifies the raw id no longer makes sense, so it goes. The rest of the composition code, including the group keys, flags and painter arguments, stays exactly as it is.

The risk is getting the mapping wrong. Each name I choose has to be the resource that the number resolves to today, and the names have to exist under those resource types in the app's res folder. That still needs a check against the resource files. To pin this down, I would add an instrumented test or a simple render check. It should confirm that the fragment inflates the menu layout and that the button and background painters load without a Resources.NotFoundException.